Several enumeration types in the TCTe XML binding interface define their integer codes twice. There is an interface-level set of INT_ constants that callers switch on, and a separate set inside each nested Enum class that builds the lookup table. Both are written as literal numbers, and the comments only ask maintainers to keep them in step by hand. If one side is edited and the other is not, switches on intValue() quietly go to the wrong branch. There should be one source of truth for each code, so the two sets cannot drift apart. Existing numeric values and public names must stay as they are.

Right now each affected type declares its codes twice with plain literals. For the two-value "0"/"1" type, INT_X_0 = 1 and INT_X_1 = 2 appear at interface level and again inside Enum. The same duplication exists for the "0" to "3" type, the single-value "4" type whose code is 1, the texto/html type, and the TpDoc type with INT_X_00, INT_X_10 and INT_X_99. The table inside Enum is built from the Enum copies, while callers switch on the outer copies. Nothing ties the two together except comments saying they "must equal" or "must stay equal". That is a maintenance trap, because a one-sided edit compiles cleanly and produces wrong dispatch at runtime.

The fix I prefer is to keep the literals inside Enum and make each outer constant refer to them, as in INT_X_0 = Enum.INT_X_0. The table reads the Enum copies, so those are the values that actually define forString and forInt behaviour, and they should be the authority. Going the other way, with Enum referring to the outer constants, is possible, but it makes the nested class depend on its enclosing declarations, which is more awkward. For TpDoc, the comment calls the Enum copies private. How they are declared still needs a look to confirm that a reference from the enclosing type compiles.

One property matters here. A reference to another static final int that is itself initialized from a literal is still a compile-time constant, so the outer INT_ values can still be used as case labels in switch statements. That is the main way callers use them. Field initialization order is not a concern for the same reason: the values are inlined at compile time. Public names and numeric values stay the same, so source and binary users see identical values.

Beyond the initializers, the comments have to change. The old wording tells maintainers to keep two copies equal by hand. It should now say that the outer constants take their codes from Enum. I will also check the comments on the Enum side, such as the TpDoc note that says "Must match INT_X_00…", and reword them the same way. The explanatory notes about codes starting at 1 stay correct and remain useful: "2" maps to 3, "4" maps to 1, and X_10.intValue() is 2.

A test should pin down that, for each type, every outer INT_ constant equals the intValue() of the matching Enum value obtained through forString. For example, forString("4").intValue() should equal INT_X_4, which is 1, and forInt(3) should yield X_99 for TpDoc. A switch on these constants should also still compile, which confirms that they remain constant expressions.